Two bugs in the custom Glide image view. First, setting the corner radius to 0 or less leaves the old rounded corners in place instead of giving square corners. Second, changing the border width at runtime does not move the image inside the border, so it stays sized for the old width. Both setters should take effect right away so the view reflects its current settings.

In `calculateRadii`, the method returns early for circles and only writes `borderRadii` and `srcRadii` when `cornerRadius > 0`. Any other value leaves both arrays as they were, and the comment says so outright. So once corners have been rounded, setting the radius to 0 or a negative number never squares them again. I want the non-positive case to clear both arrays with `Arrays.fill(..., 0)`. That needs a `java.util.Arrays` import. I'll rewrite the comment to match. Circles keep the early return, since their drawing probably doesn't use these arrays. The other option is to force `cornerRadius` to 0 in the setter, but that still writes no arrays, so only an explicit clear in `calculateRadii` fixes it.

For the border width, the setter stores the pixel value and calls `calculateRadiiAndRectF(false)`. It never recomputes the rect the image is drawn into, so the image bounds stay sized for the old border. I'll call `initSrcRectF()` right after. I still need to check that `initSrcRectF` reads `borderWidth` and is safe to call before layout. Tests should show that going from a positive radius to 0 leaves all eight entries of both arrays at zero, that circles are left alone, and that the image bounds change when the border width changes.